The printer helpers decide receipt layout by comparing the selected paper width against bare numbers, 377 for the narrow printer and 576 for the normal one. These literals are repeated across the receipt builder, the report, kitchen, test-print and general printer helpers. If the value for a paper size ever changes, or one copy is mistyped, some receipts and reports quietly use the wrong width, characters per line or text size. I want the two paper sizes defined once and used everywhere, with identical printed output for both sizes.

Right now the receipt helper gets printerSize as an int and branches on literals. Where the value equals 377, the layout uses a 48 mm print width and 32 characters per line. Any other value gets 70 mm and 48. Separately, several places test for exactly 576. The daily report and the employee report use it to raise the first-column wrap limit from 14 to 20. The order item section uses it to switch item names to PrinterFunctions.bigTextsSize and options to the larger addon size, including in the largeText KOT path. Outside this class the same numbers show up again: the report printer passes 576 directly into getPrintData, and each helper that builds an AsyncEscPosPrinter repeats the 377 test to pick 48f or 70f.

Nothing prints wrong today. The problem is that the meaning of "narrow" and "normal" lives in about two dozen separate literals. They are only consistent because every copy happens to match what the settings store. A change to either value has to be found by searching for numbers, and a miss would split the layout: the width would follow one value while the wrap limit or text size followed another.

I want both values defined once, next to where the app already keeps its paper-width choice, as MainActivity.paperWidthSmall and MainActivity.paperWidthNormal. Every comparison should point at them. I'm not going to turn the paper size into an enum or pass a layout object into these builders. That would change the signature of every build method and every caller in the printing threads. This task is about one source of truth for the values, and the int parameter already flows through the whole code path. Replacing each literal with its named constant keeps the control flow as it is, so the risk stays small.

The asymmetry in the conditions matters and must not be "cleaned up". The width and cpl checks treat only the small value as special, so an unexpected value falls to 70 mm and 48 characters. The wrap-limit and text-size checks treat only the normal value as special, so an unexpected value gets limit 14 and the small text sizes. For an odd width those two defaults disagree. I keep each comparison exactly as it is and swap only the literal. The kitchen helper writes its test as != 377, so it becomes != paperWidthSmall, with the same branch order. Some comments still describe the rule with 377 and 576. They stay accurate only as long as the constants hold those values.

The change has to cover every file that compares paper width: the report printer's getPrintData and image path, plus its hard-coded 576 argument; the general, kitchen and test-print helpers' getAsyncEscPosPrinter. Otherwise a later value change would leave a split between files. The constants must be static ints, and their values must be exactly 377 and 576 so that stored settings keep matching. I should still check where the paper width is saved and read in settings, and whether those places use their own literals too.

A test should first pin the constants at 377 and 576. Then, for each builder, it should pin that the small value gives 32 characters per line and 48 mm, the normal value gives 48 and 70 mm, and the wrap limit is 20 only for the normal value. An out-of-range width should keep producing the current mixed defaults. Output strings for both sizes should match the current ones byte for byte.